WebH5Fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change. The fragment has no no-argument constructor, and its url and department data are lost. It should come back with the same page and department.

Today WebH5Fragment has only a constructor taking url and a DepartListBean.DataBean, which it stores in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even with one, the fields would be null because nothing persists them. The fix is to add an empty public constructor and to have the existing constructor also put url and dataBean into an arguments Bundle, since arguments survive recreation. Then onCreate reads them back when getArguments() is non-null. Keeping the two-argument constructor means existing callers don't change.

Putting the bean in via putSerializable assumes DataBean implements Serializable. I still need to check that, and also its nested types; otherwise the putSerializable call does not compile, or saving state fails at runtime for a non-serializable nested type. initView probably runs after onCreate in BaseFragment, so the fields are set in time, but I should confirm that ordering. A useful test recreates the fragment, for example with a rotation or "don't keep activities", and checks that the same URL and department load.